On the SAT view, pressing Stop while the physical model runs Finish does not always end the run. On a formula the model never solves, a Stop that arrives while the forces are being computed is sometimes lost, and the model keeps running with no way to halt it short of closing the view. Stop should end Finish every time. This needs a regression test that repeats the stop often enough to catch the occasional loss. Separately, the test that lets the limited local search try an easy formula a few times can fail by chance and needs more room.

Finish on the physical model loops in SatPhysicalModel while executionFinished is false and solutionFound() is false. It calls calculateForces and then updateVariableValues on each pass. Stop goes through stopFinishing, which sets executionFinished. The trouble is at the end of calculateForces, which assigns executionFinished = !doAgain. When a Stop sets the flag while the forces are being computed, that assignment writes false over it, and the loop continues. On an unsatisfiable formula doAgain probably stays true for good, so the lost Stop leaves Finish running indefinitely.

The smallest fix is for calculateForces only to raise the flag, setting it to true when every clause holds its required value and otherwise leaving it alone. That way a Stop that is already set stays set. I'd rather not add a separate stop flag or locking, because the loop condition already names executionFinished as the only flag that ends it, and the comment above the loop should say that calculateForces never resets it. A Stop that lands just after the loop check is still handled: the flag stays true and the next check sees it.

The test has to reproduce a race, so one attempt proves little. I'll use the four clauses over x1 and x2 that cover every combination of signs, so the formula is unsatisfiable and Finish cannot end by itself. I'll select algorithm 2, the physical model, which the existing test already uses at that index. Then I'll repeat many times: attach a listener whose stopped callback counts down a latch, press Finish on the interpreter toolbar from the event thread, wait briefly, press Stop, and require the latch to count down within 5 seconds, naming the iteration in the failure message. The listener must be removed after each round so that old latches don't pile up, and run.close() belongs in a finally block so that a failure does not leave an interpreter running.

I'm also raising searchSolves from 5 to 60 attempts. The limited local search gives up after its t random flips, so any single try can fail, and a handful of tries leaves a real chance of a false failure. More attempts cost little because the formula is easy. The class comment should also mention the new case: Stop ends the physical model's Finish on a formula it never solves.